Coupon calls in MineCouponViewModel go through a generic `request` API method, and sibling view models each use their own ad hoc endpoint names. The API interface should offer one consistent method per service group so calls are easy to follow and maintain. Coupon-related calls belong with the "ec" group.

Today MineCouponViewModel builds a RequestData whose data is JSON from CouponAddReq or MineCouponReq. It sends it with a HeaderModel carrying the access token and version code "1510", and calls `request(requestData).await()`. The same version code is reached through `request` and `checkVoucher` in other view models. So the interface method names don't map cleanly to what the backend distinguishes. That distinction seems to be the header code plus a service group.

I'm moving the call sites onto per-group methods: coupon, voucher and shopping calls use `getEc`, member and notification calls use `getMember`, and the merchant lookup uses `getArea`. The call shape and the response handling stay as they are. I'm keeping the HeaderModel codes as they are rather than folding them into method names, since they still carry the operation.

The API interface itself has to declare these methods, and the old ones can probably go once nothing calls them. A test should check that both coupon calls still send the "1510" header and the same JSON body, and that the response type is unchanged.